Our OkGo POST calls wrap the chained `OkGo.post(...).upJson(...).tag(...)` in explicit `(PostRequest)` casts, across this screen and many others. The casts add noise and hide what each call does. Remove them everywhere they are redundant, leaving request behaviour exactly as it is.

Here, both the delete-authorization request and the one-self-authorization request build a POST with `OkGo.post(url).upJson(json).tag(this)`. Each casts the result to `PostRequest` before assigning it to a local and calling `execute` with an `HttpCallBack`. The cast only compiles away cleanly if `upJson` and `tag` already return the concrete request type. In the OkGo version we use, the builder methods probably do that through a self-referencing generic, so I still need to confirm those signatures. If `tag` returned a base type, dropping the cast would break the build, and the compiler would tell me straight away.

In this file I only drop the cast. The locals stay declared as raw `PostRequest`, so the import remains. The same cleanup applies across the other activities and fragments. Where the cast was the only use of `PostRequest`, the now-unused import goes too. Nothing at runtime should change: the same URL, JSON body, tag and callback. So the check is a clean compile, plus requests still going out and being cancellable by tag.